The ads configuration uses misleading names: the banner, interstitial and rewarded ad unit IDs are carried in properties called privacyUrl, sdkKey and termsUrl, so comments are needed to explain them. The config properties should be named for the ad units they actually hold, so implementers set them correctly without relying on comments.

Right now AppConfig, through AdsConfig, exposes privacyUrl, sdkKey and termsUrl. AdsManager's init passes them to resolveAdUnitIds as the banner, interstitial and rewarded IDs, and this factory's anonymous AppConfig fills them with the AdMob test unit strings. Only the comments in both places link each name to its real meaning. The controller methods are just as misleading: loadAds turns ads off, showAd turns them on, and getPrivacyPrompt and getConsentPrompt return the interstitial and rewarded ads. Keeping the old names and improving the comments would leave the trap in place. Renaming the properties to bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId makes each override say what it holds, and the explanatory comments can go.

In this factory I only rename the three overrides. The values stay exactly the same, and so do appId and vendors. Every other AdsConfig implementer needs the same renames, and so do the AdsManager callers (disableAds, enableAds, getInterstitialAd, getRewardedAd, hasConsent). The reflective config stubs in AdsTest look properties up by their getter names, such as getBannerAdUnitId, so they must change too, or they will stop returning the given values. The tests should confirm three things: live IDs are passed through unchanged, test mode substitutes the test banner and interstitial units, and an empty rewarded ID is still kept empty.